The item model has setters whose names do not match the data stored in them. The server's "playTime" goes into the stream URL field and the user's "nickName" goes into the owner avatar field. Other misnamings follow the same pattern, such as "pwd" stored as an RTMP URL. As a result, the video click check reads as if it tests a stream URL when it really tests play time. The fields should be named after the data they actually hold, so the code says what it does and nobody misuses a field.

Right now, when NewsFragment parses each item, it puts the JSON "playTime" into setStreamUrl and the user's "nickName" into setOwnerAvatar. The click handler then opens TvPlayerActivity for exhibitionType items only when getStreamUrl() is non-empty; otherwise it shows the Write_complete_video toast. So the guard is really checking play time, while the code and its comment say "stream URL." The same mislabeling is repeated in LayMine, FriendsVideoList, MultiScreenSelectVideo, TitleLay and several activities that parse SubChannelInfo. Some of these also put "liveTemplatePath" into setPushUrl, "pwd" into setRtmpUrl and "commentCount" into setReplayUrl.

I'd rename the accessors to match the payload rather than fixing one call site at a time, because every parser reuses the same misnamed fields. That means adding getPlayTime/setPlayTime and setOwnerNickName, plus, where the other parsers need them, setLiveTemplatePath, setPassword and setCommentCount. I'd then update every caller. Behavior should stay the same: the emptiness check compares the same value, and the toast still fires when it is empty. What still needs a look is any remaining reader of getStreamUrl or getOwnerAvatar elsewhere, such as adapters or players, that may depend on the old mapping. A test should parse a sample item and check that getPlayTime returns "playTime" and that an empty playTime still blocks opening the player.